The test helper that starts the app to its main screen closes the first-start help in its own way. It pumps one frame and decides whether to press the menu key by checking whether chord buttons exist yet. Tests built on it should close the help the same way every other test does, always dismiss the menu that key opens, and leave a dependable main screen behind.

Right now `App.started()` waits for `Run::mainScreenShown` and pumps a single frame. It presses the menu key only when `controller().chordButtons` is empty, then waits for buttons and dismisses the overlay. That guard is weak. Whether a frame has filled the buttons depends on timing, and the chord buttons are a poor sign of whether the help is open. Also, the overlay is dismissed only inside that branch. I'd rather not keep my own copy of this. `Run.closeHelp(activity, pump)` already closes the first start's help on the host side, so I'll call it and then always dismiss the `BaseAndroidActivity` overlay that the menu key leaves open.

Once the helper changes, the tests that read `controller().chordButtons` by hand should read the visible buttons for each layout through `app.buttons(...)`. MenuTest's restart case should then check for C, Em, F, G, Am in `firstMainButtonsLayout` and D in `secondMainButtonsLayout`. PhoneStartTest keeps its menu-key flow and checks the first layout. I still need to confirm that `closeHelp` opens the overlay in every start path, because dismissing an overlay that is missing could fail.